The patient, worklist and data export screens each escape CSV fields their own way: two have private copies of the same helper and one inlines the logic. The rule is that every double quote is doubled and a null value becomes the text "null". It should live in one place so the three exports cannot drift apart and a fix applies to all of them.

Today PatientsFragment has a private static csvEscape, and WorklistFragment has an identical escapeCsv. Both call String.valueOf on the value and replace each double quote with two. DataExportFragment does the same inline for header meanings and cell values, where the values come out of maps, so they can be any Object. I'm adding one StringUtil.escapeCsv that takes Object rather than String. That way the DataExportFragment call sites can pass map.get(key) and headerMap.get(header) directly with no cast, and String callers still work. Keeping String.valueOf means null still gives "null" in all three exports, the same as now, and the new doc comment states it.

After that I delete both private helpers and route every call site through the shared method. The surrounding quote wrapping in each row stays with the callers, and so does the column order. A test should pin down that an embedded quote is doubled, that plain text passes through unchanged, and that null yields "null".